In ReflectionUtils, getConstructor and getClassInstance store their result in a local variable only to return it on the next line. Static analysis flags this as a code smell. The methods should return the value directly while behaving exactly as they do now.

Right now getConstructor loads the class with Class.forName, asks for the matching public constructor through getConstructor(parameterTypes), puts it in a local named constructor and returns that local. getClassInstance does the same with the result of constructor.newInstance(initargs), held in a local named obj. Each local is used once, straight away, so it only adds noise, and analyzers report it as an immediately-returned variable. I'll return the expressions directly.

Everything else stays as it is. The try block is unchanged, and so is the catch of Throwable that wraps whatever is thrown in a RuntimeException. A missing class, a missing constructor or an exception from the instantiated constructor still comes out as a wrapped RuntimeException, because the return statement is still inside the try. I'm not touching the broad Throwable catch, since that would change behavior.

Existing tests, if there are any, should pass unchanged. A small test should construct a known class through both helpers and confirm that a bad class name still produces a RuntimeException.